The field that records which reward a rewarded video should grant is named `GameState.statusIdle`, and its values have names like `statusCancelled` and `statusExpired`. None of these say what they mean, so it is easy to misread or mis-set which reward a video pays out. The names should describe the reward.

In this dialog, the watch handlers write `GameState.statusIdle` before calling `showRewardedVideo`. A `levelOne` dialog gets `statusExpired`, which means restarting the timer. Otherwise, and in the bounce-up watch button, it gets `statusCancelled`, which means the super level. The value stays set even when the video fails to load. The names read like a lifecycle status, but the field actually selects a reward. That mismatch is the source of confusion, and the other popups use the same pattern.

I will rename the field to `videoReward` and the values to `videoForTimer`, `videoForSuperLevel` and so on. I am renaming rather than adding a parallel field, which would leave two sources of truth. The behaviour stays identical: the same branches and the same ordering before `showRewardedVideo`. Every writer has to change together, along with the reader that grants the reward, which probably lives in the settings or video callback. The follow-up flags such as `isLoaded` also become `superLevelWon`. A test should pin down that each dialog mode still yields the same reward after a completed video.